The view binding class for NewArFragment holds its two clickable views, the "find all live" text and the back icon, in fields named view7f0901b7 and view7f0900c9. These names say nothing about which view each field holds. That makes the bind and unbind code hard to read and easy to get wrong when the layout changes. The fields should have descriptive names, and click handling and cleanup should behave exactly as before. This belongs to a wider pass that renames unclear identifiers across the app.

The constructor of NewArFragment_ViewBinding finds R.id.tv_find_all_live and R.id.iv_back with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. unbind() later sets each listener to null and clears the field, so the views no longer hold a reference to the fragment. The fields carry hex-like names, view7f0901b7 and view7f0900c9, that do not say which view is which. I will rename them to tvFindAllLiveView and ivBackView, after the resource ids they hold. I considered dropping the fields and looking the views up again in unbind(). I am keeping them because unbind() already relies on them and a rename keeps the behaviour identical.

The rename has to cover the field declarations, the assignments in the constructor, and the four uses in unbind(). A missed use would not compile, so the compiler catches gaps. The fields are private, so no other class can refer to them. The related files get the same kind of cleanup: travelFragment becomes arFragment, and there are clearer parameter and local names in the API interface, APPConfig and StartActivity. Behaviour does not change, so the existing checks are enough: both click targets still reach onClick through the debouncer, and after unbind() both listeners are cleared and the fields are null.